The artist avatar in each credit row currently loads from the artist's imageUri. Artists are meant to show their cover artwork, which is identified by a media-store cover id, so avatars should load from that cover instead, keeping the same size and circular clip. Separately, the dialog's box measure policy should come from the project's box-layout helpers with its concrete policy type.

In the credit row, the composable reads credit.artist, calls artist.getClass() to force a NullPointerException when there is no artist, and then passes NodeUpdater.imageModel(artist.imageUri) to AvatarImage.show. The image is clipped to CircleShapes.CIRCLE with 42.0F padding. The need is for the avatar to come from the artist's cover artwork rather than a separate image URI. I plan to build the image key with Provider2.coverKey(artist.coverMediaStoreId) and pass it to the image composable lri50.lq95, whose name is unclear but which takes the same arguments as before: key, clipped modifier, null, slots, 0. I leave the null-forcing getClass call in place and only update its comment, since coverMediaStoreId is now the field read afterwards. It still needs checking what coverKey returns when an artist has no cover id, and whether a placeholder then shows.

The dialog's box policy now comes from AndroidUxt.rememberBoxMeasurePolicy and is typed as MeasurePolicy. I want it to come from BoxLayouts.rememberBoxMeasurePolicy, typed as BoxMeasurePolicy, with the same topStartAlignment and true arguments. Wherever boxPolicy is consumed later, those calls probably need to accept the narrower type. A test should check that an artist credit row requests the cover key derived from coverMediaStoreId, and that the dialog still lays out with top-start alignment.